On Android 12 and newer, the "Tap To Stop Speeking" notification of the text-to-speech service fails to build. The system rejects a pending intent that does not declare whether it is mutable, so the service breaks. It should work on those devices as before.

The service builds an ongoing notification whose content intent is a PendingIntent.getActivity for BlankActivity, with request code 0. That intent passes only FLAG_CANCEL_CURRENT. From Android 12 the platform requires every pending intent to state FLAG_IMMUTABLE or FLAG_MUTABLE, and getActivity probably throws when neither is set. The notification then never gets built. I'll add FLAG_IMMUTABLE next to FLAG_CANCEL_CURRENT. Immutable fits here because the Intent is fully explicit and nothing fills in extras later. I'll also extend the comment so the reason is recorded.

FLAG_IMMUTABLE exists from API 23, so a low minSdk probably still needs a look. I should also check whether the project compiles against API 31 or higher, and search for other pending intents that may need the same fix. A test should confirm the notification posts on Android 12 and newer, and that tapping it still opens BlankActivity and stops speech.